The click handler in the one-line input dialog uses placeholder names. It calls the clicked view's id nTmp and the typed text strTmp. When you read the OK branch, it is hard to see that the string is the save-folder name being checked for an existing directory. Please give these locals names that say what they hold, so the handler reads clearly. Its behavior should stay exactly as it is now. Other dialogs are getting the same kind of tidy-up at the same time.

Today onClick in DlgInputOneData reads v.getId() into nTmp and compares it against the reset, OK and cancel ids. In the OK branch it reads the EditText into strTmp. That string is checked for emptiness and then appended to the external-storage path under gulc2/save to see if a directory of that name exists. The generic names hide this role. I am renaming nTmp to nViewId and strTmp to strName, since the value is the name the user wants for the save folder. I am not extracting a helper or restructuring the separate if blocks. The aim is readability with zero behavioral change, and keeping the same shape makes it easy to check that nothing else moved. DlgInputRename gets the same treatment in parallel, with strNewName there because it is compared to the current file name.

The renames are purely local, so nothing outside this method needs to change. The hunks cover only the declarations, the references up to the path construction, and the cancel comparison. I still need to look over the elided middle of the OK branch and replace any remaining use of strTmp there, otherwise the code won't compile. Behavior to keep stable and cover in a check: reset clears the field, OK with empty text does nothing, and for the save operations an existing directory of that name triggers the confirm dialog while a plain file with that name does not. Cancel dismisses the dialog.